The view binding classes, CardItemBinding among them, refer to their layout and to every child view by raw integer literals such as 2131493444 and 2131296294. Nobody can tell which view a number means. The numbers are only right for one particular build of the resource table, so adding, removing or renaming any resource can silently make them point at the wrong view or at nothing. I want each binding to reference its layout and views through the app's generated R class, so the references stay correct when resources change and the code can be read.

Right now CardItemBinding inflates its layout with inflater.inflate(2131493444, parent, false). In bind it looks up thirteen children inside a labelled missingId block. Before each lookup it assigns the numeric ID to id, then calls ViewBindings.findChildViewById with the same number, and breaks out on null. Once the block is left, id still holds the ID of the view that was not found. Functionally this works, but every reference is a bare literal copied from one resource table.

The root problem is that aapt assigns resource IDs at build time, and they are not stable. When a layout or ID is added anywhere in the app, the values shift. A hard-coded 2131299515 can then resolve to some unrelated view, or the lookup returns null and bind reports a missing view that is actually present. A wrong type is worse: the comment in the file already notes that a view of the wrong class throws a ClassCastException at the assignment. Referring to R.layout.card_item and R.id.* lets the compiler track the real values. A misspelt or deleted ID then fails at compile time instead of at runtime.

I considered defining local named int constants, but that keeps the fragility and only hides it. Another option is letting the build generate these bindings, but for now these classes are hand-maintained files in the source tree, so I edit them in place. That means importing cl.reset.guillermo.appsofia.R and swapping each literal for its symbolic name. The names I map to are the IDs the layouts actually declare, such as textView2_2, imageView_5, cardView_3, constraintLayout_3 and statusText_5. Some of these do not match the Java field names. For example, textView9 binds to R.id.statusText_5, and that mismatch is fine. The suffixed names are unclear to me, but they are what the layout uses. I must keep every id assignment paired with the same constant as its lookup, because the error message depends on that pairing.

Nothing about control flow changes. attachToParent still inflates with attachToRoot false and then calls addView. The lookup order stays the same, and the first null still ends the block. One edge case: Java allows R.id values in these assignments because they are plain assignments, not switch labels. Library-module non-final R fields would therefore still compile here. Another point: if two layouts share an ID name, the same R.id constant serves both, which is expected.

The same treatment has to go through the other binding classes that use literals: SolicitudBodegaBinding, DetailFormBinding, IncludedBarBinding and probably more. Each one needs the R import and symbolic names, including the nested-if style in IncludedBarBinding, where i plays the role of id. I should also grep for any remaining 2131… literals in the module to be sure none are left.

A test should inflate card_item through CardItemBinding.inflate and assert that every field is non-null and has the expected class. Ideally it also checks that each field's getId() equals its R.id constant. A second test should bind a layout missing one of these views and confirm that the resulting error names that view's resource entry. This pins down the id-before-lookup ordering.